The home feed crashes when the server gives it less data than the code assumes. An empty activity-packet answer breaks the activity image, and a later tap on that image crashes too. A new-user benefit answer with fewer than two entries breaks the banner and new-user images. Tapping a banner or menu entry that points at a category reaches into the parent home screen's tab layout directly. That needs the first fragment to be the home screen, the id to parse as an integer, and the tab to sit at id plus one. Taps on sparse data should do nothing, and category links should still open the matching tab.

Right now `showVpPackets` copies the packets into `vpPackets` and always loads `vpPackets.get(0)` into `ivActivity`. The click listener on `ivActivity` also reads `vpPackets.get(0)` to open the red-packet rules page. An empty answer therefore throws on display, and any tap before packets arrive throws as well. `showBenefit` has the same problem with `newUserBenfit.getList()`. It loads entry 0 into `ivMiaosha` and entry 1 into `ivNewUser` with no length check. The new-user click handler only tests that `newUserBenfit` is non-null before reading entry 1.

For these index problems I guard each access by size. The image load in `showVpPackets` and the click on `ivActivity` run only when the list is non-empty. `showBenefit` loads each image only when its entry exists, and a missing entry just leaves that image as it was. The new-user click requires more than one entry before it reads index 1. I considered putting placeholder objects into the lists. That would send users to empty URLs, so I prefer doing nothing. The `is_show` handling in `showBenefit` stays outside these guards, so an empty benefit list still hides or shows the block.

The category jump is a coupling problem. The banner's `onItemClick` falls through url, then search word, then `getCategory_id()`. It casts `getActivity().getSupportFragmentManager().getFragments().get(0)` to `HomeFragment` and selects tab `Integer.valueOf(id) + 1`. That breaks if fragment 0 is anything else, if the id is not numeric, or if the tabs no longer line up with ids plus one. Tabs now come from categories, with "For you" and "Designers" first and then a page per category. A fixed offset is wrong for that layout.

Instead of computing a tab index here, I post a `Containers.NamedItem` carrying the category id on `RxBus`. `HomeFragment` is the owner of the tabs, so it should map the id to the right tab. This removes the cast and the integer parse from this fragment. `HomeMenuAdapter` has the identical reach-through in its non-"account" native branch, so it gets the same event post, and its `HomeFragment` import goes away. That branch still casts the context to `MainActivity`, but only for the "account" url. `HomeFragment` then has to subscribe to `NamedItem` and select the tab whose category id matches. I still need to check how it stores the ids and what it does with an id it doesn't know. I also need to check that nothing else subscribes to `NamedItem` in a way that would misread these events.

There are edge cases. A category event may arrive before the tabs load, or after an empty `showTopCategories` reload that leaves zero tabs. In both cases `HomeFragment` should simply ignore it. The blank string and 0 in the event's other fields are placeholders I need to confirm `NamedItem` accepts.

Tests should pin three things. First, a feed tap on the menu entry for a category selects that category's tab in the home `tab_layout`. Second, `iv_activity` opens the red envelope rules page with packets present. Third, after `showVpPackets` with an empty list, tapping `iv_activity` leaves the user on `MainActivity` without a crash. A benefit answer with zero or one entry should likewise render and tap without throwing.